Site identity is checked with bare numbers such as 0, 1, 3, 4 and 7 across the comments activity, request classes, adapters and dialogs. Readers cannot tell which site each number means, and a typo goes unnoticed. The goal is for every such check to name the site it refers to, with behaviour left exactly as it is.

In CommentsActivity, whether to use the optimized or the classical comments layout depends on commentsType being "0" and globalType not being 7, meaning the iAddict site. This condition appears twice. The first picks the layout and sets commentsFragment. The second decides whether to call loadComments on that fragment. The existing comment already warns that both must match, or the fragment field is null. With a bare 7 in both places, that warning relies on a reader knowing what 7 means. I am replacing both with InitArticleJSON.TYPE_IADDICT, which probably already holds the site type constants, and adding the import.

The same numbers turn up in the other site switches: URL builders, header colour, row icon, rate dialog background, and the Disqus api_key versus api_secret choice. So they get the matching TYPE_ constants too. Each constant has to stay a compile-time constant of a type compatible with the switch and comparison operands, or the case labels will not compile. The mapping matters most: 1 is Frandroid, 3 Frawin, 4 Fratizen, 7 iAddict, and 0 the global Humanoid list. A test should check that each site id still resolves to the same base URL, colour and comments layout, and that site 7 still gets the classical layout.